The OK and Cancel buttons on the point input panel send their result and close the panel through fragment-manager calls with unclear names (X, and x given a j0_2), not the public androidx fragment API. It is hard to tell how the game screen receives the picked points or whether the panel really closes. Both buttons should deliver their result under a named key that the game screen listens for, then close the panel. The bundle contents must stay the same.

Right now onClick switches on idx. Case 0 is cancel: it builds a bundle with only bOk set to false. Every other case is OK: it reads the value of the npInput MyNumberPicker at tap time and builds a bundle with bOk true and that value under ARG_POINT. Both branches get a k0_2 from fragment.v() before building the bundle, then pass the bundle to X, and call x with a new j0_2(fragmentManager, -1, 0) and false. That last call probably pops the back stack, but the names are unclear. Nothing here says which result slot the bundle goes to or who reads it.

I'll get the manager with getParentFragmentManager(), send the bundle with setFragmentResult under a key held on InputFragment, and close with popBackStack(). A constant on InputFragment lets sender and receiver share one key. The receiver registers on the activity's support fragment manager with the activity as lifecycle owner. That only works if the panel's parent manager is that same manager, which probably holds because GameActivity shows the panel directly; I still need to check that. popBackStack is asynchronous. The old call with false was probably queued as well, so timing should not change.

The bundles stay exactly as they are, and the cancel bundle still has no ARG_POINT. The receiver, ActionCallback, checks bOk first and returns on false. A test should check three things. OK delivers bOk true and the picker's current value under the key, not the value the panel opened with. Cancel delivers bOk false with no ARG_POINT. The panel leaves the back stack in both cases.